Dragging a scrollbar thumb stops working once the initial click frame passes. The scrollbar arrows and track only react on the frame where button 1 (or button 4) is clicked, so holding the mouse and moving it doesn't keep scrolling. Scrollbars should keep responding while the button stays held down. Separately, attaching a group whose widget list is missing, or that contains empty entries, should not crash.

The scrollbar input block in SceneRenderer gates the arrows and the track on WidgetInfo.getClickButton for the viewport. That value probably holds only on the frame the press happens. On the next frame with the button still down it no longer reads 1, so the code skips to the wheel check and the thumb drag stops. I'll test the viewport's held button instead, through getHeldButton, for both the button 1 check and the button 4 check. The mode guards stay as they are. Reading the held state is more direct than trying to remember the click across frames. The code-plus-comment should also say "held" rather than "click". A test should press on one frame and move on the next with the button still held (no new click), then assert that scrollY follows the drag and that scrollbarDragging stays true.

While I'm in this file, the group-attach loop iterates uiContext.widgets[groupId] with no checks. A null array or null slot throws. I'll fall back to an empty array and skip null widgets before I compare parentId.